Two branches of the shared callable still throw "unsupported" instead of doing their work. Kind 0 should delete a MobStore file through Play services and block until the delete finishes, so callers that rely on the delete stop failing. Kind 4 should take the cloud sync client's stored state and record, for the requested set of corpora, each corpus's last sync token and sync time in the batch sync metrics scope. Today every path reaching either kind fails at once, so file cleanup and sync bookkeeping never happen.

Right now `SwitchCallable.call` has three dead branches. Case 4 only carries a comment about waiting on the Geller client state, and case 0 a comment about waiting on the MobStore backend, the task call builder and `DeleteFileRequest`. Both throw `UnsupportedOperationException`. The other cases work, except case 1, which also throws. Cases 5, 3 and the default all return real values, but case 1 throws too, so these two are not the only gaps in the switch.

For case 4, `secondArg` is a `GellerBatchSyncHelper` and `firstArg` is the set of corpora. I need the helper's stored state to be reachable, so its `clientState` type (probably `SyncState`) gains a `syncState` field. That field holds a list of entries, and each entry has a corpus type number, a oneof case and a value. Only value case 2 is a sync state, carrying a token and a timestamp, and I skip every other case. I map each type number through `CorpusType.forNumber` and fall back to `CorpusType.UNKNOWN` when it returns null. One edge case follows from that: several unknown numbers land on the same key, so the last one wins. I accept this because the enum has no better slot. The scope is a `MetricsScope`, which needs two concurrent maps and writers for them. These writers walk the given corpora only. A corpus missing from the map I pass has its old value removed rather than kept, so a corpus that no longer appears in the state does not keep a stale token. A corpus outside the requested set is never touched.

I could fill both maps in one loop, but I build the token map, write it, then build and write the timestamp map. That fixes the order: tokens land before timestamps, both for the same corpora set. Since the scope's maps are concurrent and readers may look between the two writes, a fixed order is easier to reason about. The return value is null, which fits a side-effect-only callable.

For case 0, `firstArg` is a `MobStoreFileBackend` whose API client sits behind a Kotlin `Lazy`, and `secondArg` is the file `Uri`. I wrap the uri in a `DeleteFileRequest` and build the call with a remote operation of type 4 carrying the request. The call uses the single `MOBSTORE_FILE` feature and method key 7802. I execute it on the client and wait on the resulting task. Waiting here blocks the calling thread, which is acceptable only because this runs as a `Callable` that is probably submitted off the main thread. Whoever schedules kind 0 still needs a look to confirm that. A failed delete should surface as the await's `ExecutionException`, not be swallowed.

Tests should pin down several things. For kind 4: entries with a case other than 2 are ignored, and unknown type numbers go to `UNKNOWN`. A corpus in the set but absent from the state is removed from both scope maps, and corpora outside the set are untouched. For kind 0: the built call carries the given uri, operation type 4, the `MOBSTORE_FILE` feature and method key 7802, and an error from the remote task propagates out of `call`.